If the launcher cannot write its templates into the resource folder at first start, for example because something is in the way, the app should not stall on the start screen. It should tell the user something went wrong at startup and still open the login screen.

At launch the start screen prepares resources by writing templates into DirHolder.resourceDir and seeding the database. The existing test checks that seeding: five rows in GravityTbl and row 100 in CustomBarcodeTbl. The step probably assumes the folder can be created and written. If that fails, the error probably escapes the launch path and navigation to LoginActivity never happens, which leaves the user stuck. I want a failure in that step caught and reported, and login opened anyway. Failing silently would hide a real problem, and stopping the app would lock the user out of a screen that does not need the templates. So the launcher shows a toast that starts with "启动页启动出现问题" and then goes on to login.

The launcher code itself has to change. I still need to check which calls in the start sequence can throw. To test it, I delete the resource folder and put a plain file at its path, so creating the directory fails the way it would on a real device. I only check the toast's prefix, because the rest of the text probably carries the error detail, which can vary. The test also requires that the next screen is LoginActivity.